The follow list gets out of sync when it is refreshed or paged. If a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. A pull-to-refresh or "update_follow_list" broadcast does not reset paging. When the first page comes back empty, the old rows stay on screen, and the spinner may keep running. The list should always match the server.

Right now `onLoadMore` increments `pageIndex` before it calls `presenter.loadFollowPage(pageIndex, "")`. If that request fails or returns early, the counter has already advanced and the next load-more asks for a page after the one that never arrived. Neither `onRefresh` nor the "update_follow_list" broadcast receiver touches `pageIndex`. So after a refresh that reloads the first page, later load-more calls go on from wherever paging had reached. In `loadFollowList`, an empty, null or list-less response calls `stateView.showEmpty(4)` and returns. It leaves `followList`, the adapter and the cache holding stale rows, and it never finishes the refresh animation.

I plan to request `pageIndex + 1` and bump `pageIndex` only in the load-more success path, after `finishLoadMore()` and before appending. That path is past the early return, so a failed page no longer moves the counter. I could instead decrement on failure, but that spreads the bookkeeping across every error branch. Both refresh entry points reset `pageIndex` to 0. The empty-first-page branch finishes the refresh, clears `followList`, pushes the empty list to the adapter and writes it to "cache_followlist", so a restart doesn't bring back old rows. I still need to check that the normal first-page path leaves `pageIndex` consistent with this scheme. Tests should pin these cases: a failed load-more followed by a retry requests the same page; a refresh after paging restarts from page 1; an empty first page clears both the adapter and the cache and stops the refresh indicator.